The UI plugin's identifier "com.bea.workshop.wls.ui" is typed out as a raw string wherever code logs an exception, builds an error status or names its preference node. If the ID is misspelled or changes, errors get attributed to the wrong plugin. Every place should use one shared definition.

In AddLibraryModuleRefAction, when adding a library reference throws a CoreException, the code shows an error dialog naming the library. It then calls LoggingService.logException with the plugin ID typed as the literal "com.bea.workshop.wls.ui". The same literal is repeated across the UI code: the other library-reference actions, ActionUtil, the server wizard fragment, the migration wizard's Status objects, the preference store scope, a help context prefix and the archive processor. None of them is checked against the plugin's real identifier. I'll point all of them at WlsUiPlugin.PLUGIN_ID in com.bea.workshop.wls.ui.internal and add that import where it is missing. I'm not introducing a new per-package constant, because a second source of truth is the thing to avoid.

The value should stay the same string. The log origin, the Status plugin field, and the preference node under InstanceScope should then behave exactly as before, and stored preferences keep resolving. I still need to confirm that PLUGIN_ID really equals "com.bea.workshop.wls.ui". The help context ID is built by concatenating the ID with HELP_CONTEXT_ID, so it depends on that match as well. A test should pin the constant's value and check that a failed add logs under that ID.